The dialog composable that renders body text with clickable links has to keep working with the shared dialog link type, whose text field is now called `textToLinkify`. The save confirmation dialog is moving to the shared stacked-button dialog, and its links need to highlight and respond to clicks as they did before.

`BodyWithLinks` and `getBodyTextWithLinks` read `link.text` in three places. One finds the link's span with a case-insensitive `indexOf` that matches only the first occurrence. One stores that same string as the "URL" string annotation. The third compares the clicked annotation's `item` against each link's text, so every link whose text matches fires its `action`. The link type's field is now `textToLinkify`, as the save confirmation dialog already uses when it builds `DialogLink`. So all three reads have to switch to that name.

I rename each access rather than adding an alias on the type, because the annotation string and the comparison must stay the same value. If the annotation and the click lookup read different fields, clicks would silently stop matching. The behaviour does not change. Duplicate link texts still all fire, and text that is absent still gives -1, which the existing code after `indexOf` deals with. A test should check that clicking the privacy text span calls `onLinkClick`.